Invoking a Java method from a workflow breaks when an argument is an expression whose value is not a plain string. For example, a DCM query can now produce several values. Such arguments should be accepted as workflow values of any kind, so these workflows run.

In InvokeJavaHelper, each invocation parameter that has an expression is evaluated through ExpressionEvaluator.evaluateString. The result goes into a local typed as StringValue. The evaluator is being generalised: ASSIGN now asks it for all the values of a DCM query or insert when the target is an array variable. So its result can probably be something other than a StringValue, and the narrow local type no longer fits.

I am widening the local to VariableValue instead of casting or converting back to a string. A cast would fail at run time for array results, and converting would lose values. The StringValue import then has no use and goes. I still need to check that everything done with the local afterwards relies only on VariableValue methods.

A test should pin two things. A Java call with an ordinary string expression argument must still receive the same value. A non-string result must reach the call without a class-cast failure.